On the classic home page's pet profile screen, tapping a dog's breed field should open a breed picker, but the list is empty whenever no breed list has been cached, so a fresh install can't set a breed. A cache saved under another app version or locale can also be out of date. Both breed lists already ship with the app. Whenever there is no usable cache, the picker should show those bundled dog and cat breeds, and the breed a user picks should be saved with the pet profile. The home-flow test should cover picking a breed.

Today `initDogBreed` in `PetProfileViewModel` launches on the main dispatcher and takes whatever `repo.getPetBreed()` returns. When that is null, `dogBreed` and `catBreed` fall back to "{}", so the search dialog behind the breed field has nothing to list. Nothing else fills the cache on a fresh account, which is why the picker comes up empty. A cache that does exist is used even if it was written for another app version or another locale.

My fix is to keep the cached `PetBreed` only when it passes `isCacheValid(version, locale)`. The version comes from the package info's `longVersionCode` and the locale from `Locale.getDefault()`. I should check that `isCacheValid` compares the fields the way I expect. Otherwise I build a `PetBreed` from the raw dog and cat breed resources and save it with `repo.savePetBreed`, so later opens read the cache. I considered filling the lists from a network call, but the lists already ship in the app, and reading them works offline and in Robolectric. Falling back only on null would leave stale caches in place, so the version and locale check is worth adding. Reading a raw resource needs a `Context` inside the view model, and `ElvoroApp.appContext` probably gives me one. A small helper reads a resource into a string and closes the reader.

There is a timing edge: `dogBreed` stays uninitialised until the coroutine finishes. The test therefore has to let the main looper run before it reads the dialog's adapter.

In `HomeFlowTest` I split the lookup into `pets()`, with `petNames()` mapped from it, so the test can read the saved breed. `saveName` gets a `pickBreed` flag that defaults to false, so the first save runs as before. With the flag set, the test taps the dog type, sends an ACTION_DOWN to `breedInput`, and takes the latest `SearchDialog` from `ShadowDialog`. After idling it expects ten entries, clicks the first, and saves. The second save then checks that the name changes to "Maxi" and that the single pet's breed is "Mixed Breed". That pins down both the bundled fallback and the saving of the chosen breed.